The Z80 test class carries some awkward code that makes the tests harder to read than they need to be. One block-instruction test registers two separate output listeners, one through a helper used only there and one inline, so it is unclear which listener does what. Another test writes an eight-character header into a ROM buffer through an anonymous consumer with a mutable counter field. A fully qualified utility class is also used inline. The tests should read plainly while checking exactly the same behaviour as now.

Right now the block-instruction test calls `record()`, which adds an output listener that appends the port in hex and the value to `reports`. Right after that it adds a second listener that sets the CPU input to 0x5A whenever the value is negative. Two listeners on one event make the reader check how they are ordered and what each one does, and the helper is called from only one place. I'll delete `record()` and put the `reports.add` call at the top of the remaining inline listener. The appended string and the input-setting condition stay the same, so the expected report lines should not move. This does assume the CPU fires its listeners in the order they were registered, which is what lets recording come before `setInput`. I'll keep the report line first in the merged body to match that order.

In the checksum test, the string "TMR SEGA" goes into `rom` starting at 0x7FF0 through `chars().forEach` with an anonymous `IntConsumer` that keeps its own index field. A plain loop over the eight characters, storing `charAt(i)` at `0x7FF0 + i`, writes the same bytes. It also reads like the checksum loop just above it, which skips 0x7FF0 up to 0x7FFF. I considered an `IntStream.range` lambda, but that would still need index arithmetic and gains nothing over the loop. The string has exactly eight characters, so a literal bound of 8 is correct.

`java.util.Arrays` is written out in full at one call site. I'll add an import and use the short name there. Nothing outside the test class changes. The existing assertions already cover all of this, so success means every test passes unchanged, with no new tests needed.